The money-transfer send screens show their bottom-sheet dialogs (customer registration, send-money summary, add-customer OTP and delete-beneficiary OTP) through a class in the package `c.e.a.a`. That class and its builder expose only single-letter methods like `a()`, `b()` and the nested `c_2` builder, so nobody can tell which call sets the title and which one dismisses the dialog. Move these screens onto the readable BottomDialog API from the bottomdialogs library. Each dialog should look and behave the same as today, titled, with the app icon, not cancelable, and showing the same custom view.

In RDTMTSend, three fields hold the bottom sheets: `sendMoneyDialog`, `registrationDialog` and `dbOtpDialog`. Their type is `a_2`, imported from `c.e.a.a`. Each dialog is made the same way. The code creates `a_2.c_2` with the activity and calls `a(...)` four times: with a title string, with `ApiConfig.getAppIcon()`, with `false`, and with a custom view. A fifth, no-argument `a()` returns the dialog, and `b()` on that dialog shows it. Elsewhere `a()` on the dialog dismisses it, either from a cancel click or after a successful server response (STCODE 0). The same overloaded name `a` does four jobs on the builder and another job on the dialog, so a reader has to follow argument types just to know what happens.

These meanings match the BottomDialog builder one for one. A String goes to `setTitle`, the icon goes to `setIcon`, the boolean goes to `setCancelable(false)`, and the View goes to `setCustomView`. The no-argument builder `a()` becomes `build()`, dialog `b()` becomes `show()`, and dialog `a()` becomes `dismiss()`. I'm sure of this mapping because of how the calls are used. `b()` always comes after build, with at most one call in between. `a()` always sits in a cancel path or after a finished request. Swapping in BottomDialog keeps the order of calls the same and gives readable names. A wrapper or helper that keeps the old names would leave the confusion in place. I'm also not pulling the four builder calls into a shared helper, because the RMG and DMRCMN screens and EnrollResponseHandler are moving to the same plain builder style, and staying alike across modules matters more here.

The call sites to convert in this file are these. The response listener reaches the activity through `listener.send`; it dismisses `registrationDialog` and, when `OTPREQ` is 1, builds an "Add Customer OTP" dialog. The cancel handlers for send-money, registration and the OTP view all dismiss. Verifying the OTP dismisses `dbOtpDialog` on success. Registration is built inside the `exec()` closure of a confirm dialog. A send that succeeds dismisses `sendMoneyDialog`. The send-money summary is built once a recipient is picked. The "Delete Beneficiary OTP" dialog is built when `mode == 1`. I'll keep the two calls to `resendDbOtpText.setEnabled(true)` just before `show()` exactly where they are now.

On edge cases: nothing here checks for null before dismissing. The cancel handlers assume the dialog was built first, and that stays true because the views they belong to only appear inside those dialogs. Reusing `dbOtpView` for both OTP flows is also unchanged. Each build hands the same view to a new dialog, and whether BottomDialog accepts a view that is still attached to an old parent still needs checking against how the old class dealt with it. Both dialogs are non-cancelable, so the explicit dismiss paths remain the only way to close them.

Beyond this file, the import of `c.e.a.a.a_2` goes and `com.github.javiersantos.bottomdialogs.BottomDialog` comes in. The build configuration probably has to declare the bottomdialogs dependency if it doesn't already. The other send screens need the same field-type change, since EnrollResponseHandler reads DMRCMNBMTSend's dialog fields.

A test should open each of the four dialogs and check that the title, icon and custom view are right and that a back press doesn't close them. It should also confirm that each cancel button and each success path (STCODE 0 on send and on OTP verify) closes the right dialog and leaves the screen usable. Opening the delete-OTP dialog after the add-customer OTP dialog is worth a check too, because both use `dbOtpView`.